The input parsing in InfoCard wraps each field's text in a redundant cast to CharSequence before checking whether it is blank. This makes the code noisy and harder to read. The cleanup should leave the parsed age, height and weight, and what the listener receives, exactly as they are.

InfoCard reads the age, height and weight texts as Strings. It checks each one with StringsKt.isBlank, passing it through an explicit (CharSequence) cast, and then converts it with toIntOrNull or toDoubleOrNull. A blank field yields null. The casts add nothing, because a String already is a CharSequence and the call resolves the same way without them. The same kind of cleanup probably fits the other card and activity classes, where there are leftover override comments, an unneeded (double) cast, and vague names such as calculate and view.

I'll drop only the casts and keep the ternaries and the if-block for weight. Rewriting the logic would turn a readability pass into a behaviour change. The edge cases are blank input, which stays null, and unparseable input, which also stays null through the OrNull functions. A test should check that blank, numeric and junk entries give the same age, height and weight values to onValueChanged as before.